The retry interceptor is written against types and methods with unclear single-letter names (`w`, `ac`, `ae`, `a()`, `d()`). It is hard to read, and it does not line up with the standard OkHttp interceptor contract that the other interceptors in the project are moving to. I want it written against the regular OkHttp request, response and interceptor API. The retry behaviour must stay the same, so it keeps working in the shared client and can be maintained.

Right now the interceptor implements `w` and overrides `a(w.a_2 chain)`. It reads the request with `chain.a()` and forwards it with `chain.a(request)`. It calls a response successful when it is non-null and `d()` returns true. The logic itself is fine. It looks up a retry count per request and loops up to that many attempts. Exceptions are swallowed, and an `IOException` is followed by `waitBeforeRetry()`. If the result is still not successful, it makes one more call with the chain's request. The problem is only that every name is unclear. Other interceptors, such as the gzip and progress ones, and the HTTP client code are being moved to `okhttp3`, so this one has to follow or the chain won't share one interface.

I'll do a straight one-to-one mapping and leave the control flow alone. `w` becomes `Interceptor`, `ac` becomes `Request`, `ae` becomes `Response`, `a()` becomes `request()`, `a(req)` becomes `proceed(req)`, and `d()` becomes `isSuccessful()`. I won't restructure the retry loop during the rename, because that would mix a behaviour change into a type migration. The public `setRetryCount` now takes `Request`, so its callers and `retryCounter`'s own signatures probably need a look. A test should pin down that a count of 0 skips the loop and leads to exactly one `proceed`. It should also check that a count of N with consistently failing or throwing attempts leads to the N loop attempts plus the final call, and that a null response counts as unsuccessful.